The Progress tab's info button has no test today. Nothing checks that tapping it opens the explanatory info dialog with its picture. If the dialog stopped appearing or its image stopped loading, no test would fail, and users could get a blank or missing explanation of the tab. I want a test that taps the button and confirms the dialog is up with an image shown.

The test class for ProgressFragment already signs in through AppHost, opens tabs with MainTabs.open, and waits on conditions with AppHost.waitFor. It covers the schedule and photo flows but not the info button. I plan to follow the same pattern. I sign in, open NavItem.PROGRESS, and tap the view with id info_button. Then I wait until the activity's supportFragmentManager has a fragment tagged with BaseInfoDialog's simple name. I am assuming the dialog is shown under that tag, which probably comes from BaseInfoDialog or a subclass, and I still need to confirm it. Once the dialog is found, I check that its image_iv ImageView has a non-null drawable.

The dialog shows up asynchronously, and the image may be set after the view exists. So both checks go inside a single waitFor condition, and the null check on the fragment comes first to avoid a crash. The test only pins down that some image is present. It does not check which one, because comparing drawables is brittle. The only supporting change is importing BaseInfoDialog; ImageView is probably imported already.